The CompositionControlView constructor calls ViewConfiguration's getScaledTouchSlop through the app-wide context and throws the result away. Several other widgets do the same. These calls do nothing, mislead readers, and leave an unused import. They should go, with no change in behaviour.

Right now the CompositionControlView constructor sets gridColor and touchMode, then calls ViewConfiguration.get(EESmartAppContext.getContext()).getScaledTouchSlop() and discards the result. After that it goes on to the Activity check for the weakly held activity. Nothing stores the slop, so the call only gives the false impression that the view uses a touch slop threshold. I'm dropping the call and the android.view.ViewConfiguration import, which nothing else here uses. Storing the value in a field would only help if the touch handling used a slop, and I'd rather not change how gestures behave in a cleanup. Looking up ViewConfiguration should have no side effect the rest of the view relies on, though I'll confirm nothing in the file needs it first.

The same pattern of discarded calls shows up in HackyViewPager, CompositionLineView, CustomBeautyFilterProgress, BurstGallery, CameraLiveWindow and CustomProgress, so I'm tidying them together. BurstGallery's stored touchSlop stays. No new test is needed. Existing touch and rendering behaviour should stay the same, and a build should show the unused imports are gone.